The vertical list divider in the pinyin utilities is drawn by its own code, with a hard-coded grey colour and a height worked out from screen density. Because of that, it can look different from the dividers elsewhere in the app, and the colour cannot be changed from resources. I want it to use the app's shared gray line style, so every vertical list looks consistent and the styling is kept in one place.

At present DividerDecoration extends RecyclerView.ItemDecoration directly. It builds a Paint with 0xFFE5E5E5 and sets the height to Math.max(1, round(density / 2)). In getItemOffsets it reserves that height below each item. In onDraw it draws a rectangle under every visible child, from the parent's left padding to its right padding, and offsets it by the child's bottom margin. None of this uses the project's drawable resources. The library already has MyItemDecoration, which takes a Context and a drawable id. So I can have DividerDecoration extend it, pass R.drawable.line_gray to the constructor, and drop the Paint, offset and draw code entirely. The constructor signature stays DividerDecoration(Context), so callers do not change.

What this hands off is that the line's thickness and colour now come from line_gray and from however MyItemDecoration measures the drawable and positions it. The fixed 1px-ish density rule goes away. I should check that the drawable has a usable intrinsic height and that MyItemDecoration handles vertical orientation and padding the way the old code did. The list tests, such as the friends list ordering, should keep passing, since a divider must not change the row count or the order of the rows.